The mutable single-value holders shared between sticker click listeners, image-load callbacks and subscription callbacks are an unclear project-local type, AtomParsers.Ref, whose name says nothing about its purpose. We want these shared holders to use Kotlin's standard object reference holder, so the code is easier to read and consistent across the sticker view holder, its callbacks and the other places that share state this way.

Right now InviteMessageViewHolder builds an AtomParsers.Ref, stores the item info from StickerManager.loadItemInfo in its value field, and passes the same instance to InviteStickerClickListener. loadPackageImage reads ref.value back out and casts it to PackageItemInfo. InviteMessageImageCallback holds the same kind of ref. When loading finishes it fills in value if it is still null, so the click handler sees info that was found late. This works, but the holder type has an unclear name. The same pattern also shows up with AtomParsers.write in CustomAlertClickListener and in SubscriptionHolderCallback. I'm moving all of them to kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I'm not inventing a new wrapper class, because the Kotlin runtime is already in use here (Intrinsics, Lambda, Unit), and ObjectRef is exactly a mutable single-slot box.

Sharing is what matters. The listener and the callback have to keep receiving the same ObjectRef instance, or a value set later by the callback won't reach the click handler. Every field, parameter and access has to switch together: value becomes element in the view holder, the image callback and SubscriptionHolderCallback. InviteStickerClickListener and anything else that still takes the old type probably need the same change, and the leftover AtomParsers.Ref usages need checking. A test should show that info loaded after the click listener is attached is seen by loadPackageImage, and that the type-"2" check in the callback still controls image loading.